The confirm button at the bottom of the interests picker ignores the content's styling. Its label always renders with the default Material text colour and style, so an `interests` colour override for `text`, or a `confirmButton` text style set in the content configuration, has no effect. The label should keep showing the state's button title but take that colour and text style, and fall back to the theme's defaults when nothing is overridden. Without this, configured branding breaks on the picker's most prominent control.

Today the picker's `Content` puts a plain Material `Text(state.buttonTitle)` inside the `Button`. Nothing in that path consults the colour or text-style configuration, so a colour override such as `interests.text` can never reach the label. The title, subtitle and interest rows are built with `BasicText` and fixed sizes, but the confirm label is the piece that should follow the configuration.

Rather than hand-resolving a colour and building a style here, I'll reuse the existing `ConfirmButtonContent` callable. It resolves `"text"` from the colour set, with a remembered `DefaultValueLambda` that falls back to the theme's primary text colour. It also fetches the `"confirmButton"` style with `bodyM` as the preset. I build it with `ColorProvider.Interests()` and `TextStyleProvider.Interests()` inside `remember(state)`, so it is rebuilt only when the state changes. Those lookups probably need a theme in scope, so I resolve `ThemeProvider` once from `ServiceLocator` and call the label inside `theme.Provide`, passing `currentComposer` and flags `0`. With flags `0`, the low two bits never equal 2, so the body is never skipped and the label is always drawn.

A few changes go alongside. `ConfirmButtonContent` has to take a `Composer`, read `buttonTitle` from the state, and use `TextStyleSet.Preset.bodyM`, which means adding `bodyM` to the presets. Its replaceable groups must stay balanced. The `Text` import goes away. A test should write an override `{"interests":{"text":{"light":"#112233"}}}` into the `ColorRepository` and lay out the picker. It should then find the "Confirm" semantics node and check that its text layout colour is `Color(0xFF112233)`. The unoverridden fallback case still needs a look.